In the 4x2 widget, the tinted overlay image (view M) shows the repeat icon in one state instead of the playback icon. Since the overlay is supposed to mirror the plain playback button, the two mismatch visually. Fix the overlay so it matches the playback icon, and add a regression test.

In Widget4x2Provider's theme-0 branch, the plain playback view is given getPlaybackIcon(0, false). The tinted overlay R.id.M, though, is given getRepeatIconTinted(config, alpha, 0, false), so the overlay draws a repeat glyph over a play button. The arguments already line up with a playback call, which makes this look like a wrong-helper slip rather than a design choice. The fix I'm choosing is to call getPlaybackIconTinted with the same arguments, not to rework the branch. The alpha handling that follows stays as is: setAlpha on M with widgetHeight runs only when alpha is above zero and widgetHeight is positive.

For the test, I add a 4x2 widget with state 7, a half-transparent bgColor (0x80112233) and widgetHeight 200, so that the tinted path should run. I then assert which drawable resources end up on the playback view (R.id.a, expected IIll) and on the overlay M (expected I). I'm inferring that state 7 reaches this branch and that those are the right drawable ids. Both need a check against the helpers before I rely on them.